The account service's result helper doesn't build against the coroutine-Rx bridge or the analytics builder the rest of the project now uses. It relies on an unclear extension `b()` to await the observable and a `report()` call to send error events. It should await the first value and log failures the same way the other service classes do, with the same results, toasts and data clearing as today.

`setSubscribeResult` awaits the observable through `b()`, an extension whose meaning is unclear. It returns `Result.success` when a value arrives. On any caught `Exception` it works out a message and code, reports `" $err=>callerName"` under "result-err", shows a toast, and clears stored account data for codes 1001 and 1002. The documented contract says a null value is a failure with code -1 and returns before any report. I am replacing `b()` with `awaitFirstOrNull` from kotlinx.coroutines.rx3. An empty observable then yields null and falls into that early -1 path instead of throwing. RxJava 3 observables never emit null, so I am narrowing the parameter to `Observable<Any>`. Callers typed as `Observable<Any?>` will probably need adjusting, so I still need to check them.

For the error event I am switching `report()` to `release()` on the `getBuriedPoint().putParam(...)` chain. That matches how AppServices, UserServices and AccountServicesV2 now send theirs. The "result-err" key stays distinct from their "resulterr". Cancellation still surfaces as a `CancellationException`, which is caught and reported like other failures. Tests should cover four cases: an empty observable returns code -1 with no event, an emitted value comes back as success, an erroring observable sends exactly one "result-err" event, and codes 1001/1002 clear data after the toast.